The data-source method that fetches a video OTP is called submitRating, and many of its siblings have names just as unrelated to what they do. Readers of OtpRequester, the downloader and the enrolled-chapters presenter are misled about what the calls do. Rename them so each name describes its actual request.

OtpRequester turns loading on, then calls repository.submitRating with a RatingCallback. Going by the class comment, that call returns a video OTP for playback, and loading is cleared on error or on an empty OTP. Nothing about it is a rating. The same mismatch runs through the DataSource interface. loadProgress and loadSchedule fetch chapters, loadFeedbackPage takes an author id rather than a page, and there are others like them. I am renaming the interface methods to what they fetch: requestVideoOtp, loadSubscribedChapters, loadMaterialChapters, loadFacultyMaterials and the rest. This is a pure rename, and behaviour stays as it is.

The callback types, such as RatingCallback and ScheduleCallback, keep their names for now. Renaming them would spread the change further, though they are misleading too. Every implementer and caller has to follow. That means LocalDataSource, DownloaderService, EnrolledChaptersPresenter, this file and its doc comment, and probably the remote and repository implementations, which still need a look. The compiler catches any missed override. A test should pin that OtpRequester still drives loading on and off as before, and that it calls requestVideoOtp with the same params.